The exported PDF of wrong questions for the current subject includes mistakes that belong to a different subject. Question No.5002 is a mistake of subject 1102, yet it shows up in the current subject's export. The export should list only the current subject's wrong questions, so the document matches the title it prints.

The review-gates test exports the wrong-question PDF. It checks that the file starts with "%PDF-1.4". It checks that the title reads "subject <current_exam_id> wrong questions". It then asserts that both No.5001 and No.5002 appear. But 5002 is a mistake recorded under subject 1102, so the current expectation allows cross-subject leakage. The export should be filtered by the user's getCurrent_exam_id, the same subject the title names. It should not pull every stored mistake.

On the test side, I flip the 5002 check to a negative. The assertion then says 5001 is present and 5002 is absent, with a comment naming subject 1102 so the reason is clear. Other suites also move at the same time. Wrong-question and favourites lists now group past-paper and bank questions under a single chapter, and case sub-questions appear with their key and given answer. The export's query probably needs a look against that same chapter and subject model.